GoldImage's constructor and its touchDown override use meaningless parameter names (i, s, f, f1). This makes the tap handler and the constructor hard to read and maintain. They should carry descriptive names that state what each value means, with no change in behavior.

GoldImage extends Image and forwards its constructor arguments straight to super: a TextureRegion, a Scaling, an int and a String. It also overrides touchDown so that any touch calls host.showPanel((byte) 3) and logs the "clickGetGold" event through MobclickAgent. The int and String are named i and s, and the touch coordinates and pointer are f, f1 and i. A reader has to open Image to learn what they mean. Given the argument order, the int is probably the alignment and the String the actor name. For touchDown, the usual x, y and pointer triple fits.

I am renaming only the parameters, to align, name, x, y and pointer. Types, order and the super call stay the same, so callers and the override signature are untouched. touchDown ignores its arguments, so nothing in the body depends on the new names. No test needs to change. A build check that the override still matches Image.touchDown is enough.